The process helper has small readability problems. The environment setter's parameter is named `ky`, which is a cryptic abbreviation. The timeout exception wraps its localized message in a redundant extra pair of parentheses. These should be tidied so the class reads cleanly without any change in behaviour.

In ProcessHelper, setEnv takes a parameter called `ky` and puts it into `env` with the value. The name is an unclear abbreviation with no reason behind it, so I'm renaming it to `key`. The body is a single put call, so nothing else in the method needs to change. Callers pass arguments by position, so they are unaffected. When the timed wait does not finish, the code throws an InterruptedException whose message comes from ResManager.loadKDString("执行命令超时", "ProcessHelper_0", "bos-mc-init"). That call sits inside an extra, pointless pair of parentheses, and I'm dropping them.

Both edits are cosmetic. The resource key, the module name and the control flow stay the same: the shared catch still records the message and the method still returns false. This matches the same naming and formatting cleanup in the neighbouring classes. A test only needs to confirm that setEnv still stores the entry and that a timeout still yields the same message.